The driver screens are cluttered with explicit casts on every view lookup. Examples include the account fragment's profile fields and buttons, the change-password dialog's inputs, and the settings, shifts, chat and list adapters. These casts are redundant now that view lookup is generic, and lint flags them as redundant casts. They add noise and can hide a real type mismatch behind a cast that compiles. We want the view lookups across the driver app written without the redundant casts, with no change in behaviour. The cleanup should make the code easier to read and quiet the warnings.

In DriverAccount, onCreateView inflates the account layout and then fetches each widget with an explicit cast. That covers nameTV as a TextView; titleET, firstnameET, lastnameET, usernameET, phnnumberET and emailET as EditText; and updateprofileBT and chgpassBT as Button. The change-password dialog does the same for oldpassET, newpassET, confirmpassET, saveBT and the ImageView d_backIV. With findViewById declared generically, on View, Activity and Dialog alike, the return type is inferred from the assignment target. Every one of these casts is therefore redundant. They only add clutter and draw the redundant-cast warning.

I plan to drop the casts and let inference pick the type from each field's declaration. I considered switching to view binding, but that would touch layouts, build config and every field, which is much wider than a warning cleanup. Keeping the casts with a suppression annotation would leave the noise in place. Inference only works where the target has a declared type, which holds for the fields here. For UpdateDrvrShifts the local EditText declarations already provide it. The one thing to watch is a call used inline, such as chaining a method straight off the lookup. There the inferred type would be View, and I leave rootView.findViewById(R.id.updateshiftBT).setOnClickListener as it is. At runtime nothing changes: a wrong layout type still fails with a ClassCastException at the assignment.

The same pattern runs through DrvrSettings, DrvrServicesAdapter, ChatActivity, InvoiceListAdapter, LiveBooking_Adapter, UpdateDrvrShifts, DrvrBookingHistoryList and DriverInvoiceFragment, and I will clean them all together. There is no behaviour to test beyond a clean compile with the warnings gone. A quick pass that opens the account screen and the change-password dialog would confirm the widgets still bind and the listeners still fire.